When the game center fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, it stops listening for experience and level broadcasts and connectivity changes. Leaving it again may also fail. The view should listen again every time it is rebuilt and leave cleanly each time. Two related behaviours also need to hold: exiting a game that is a favourite must keep it a favourite, and the onboarding guide must show nothing, without crashing, once the fragment has left its activity.

Right now the fragment creates its NetworkReceiver and ExpUpdateReceiver2 and registers them on the activity in an early setup method, the one that also builds the AdGate and the game id list. It unregisters them in onDestroyView. A detach and attach cycle runs onDestroyView and then rebuilds the view, but that setup method probably does not run again. After the first cycle the receivers are gone for good, and the next onDestroyView tries to unregister receivers that are no longer registered, which probably throws. Moving unregistration to onDestroy would also balance the calls, but the receivers touch views, so they should live exactly as long as the view. I will therefore register them in onViewCreated right after initViews and setupListeners. That pairs them with onDestroyView, and the sticky CONNECTIVITY_ACTION broadcast still drives the first loadData once the views exist.

The test detaches and attaches the fragment twice and then counts the registered receivers whose filter has EXP_UPDATE. It should find exactly two: the activity's own and the fragment's. That catches both a missing registration and a duplicate one. I will also run GuideRunnable against a new fragment that has no activity, with null arguments, and it must simply return. GuideRunnable probably needs a getActivity() guard, which still needs a look. Finally, calling onLetoAppExit on favourite game 1007 must leave two favourites. I still need to check whether the exit handling removes favourites today.